The comic shelf click listener still depends on an older per-module AppUtils helper and calls its show method to send the cover transition event. The project is moving to one shared AppUtils, so this listener must use it to keep building and opening comics.

Right now, outside selection mode, a click copies the cover bitmap from imgView's drawing cache and hands a TransitionEvent (bitmap, the two location coordinates and the bundle) to AppUtils.show. In selection mode it instead flips checkedStates at that position and calls notifyItemChanged. Sibling screens are being pointed at the shared app.lib.support.common.helper.tools.AppUtils with its method names, so this file should be too. I could keep a local show wrapper, but that would keep a second helper alive for one call.

I'll switch the import and call the shared class's post with the same TransitionEvent. The HistoryManager import moves to app.data, and I still need to check that the members this file uses exist there. The selection branch stays as it is. A test should pin down that a normal click sends exactly one TransitionEvent carrying the bitmap, coordinates and bundle. It should also show that a click in selection mode only toggles the checked state and sends no event.